The version-check result handler for the launch page is a class named AppLaunchPage$1, and its fields are named this$0, val$progressDialog and val$activity. These names say nothing about what the class does and make the launch flow hard to follow. Give the class and its fields plain, descriptive names, and keep the behaviour exactly as it is.

Right now AppLaunchPage hands the version check to OkHttpClientManager.getAsyn with a new AppLaunchPage$1, passing itself twice: once as the owner and once as the Activity used for dialogs and navigation. That class keeps this$0, val$progressDialog and val$activity. From them it dismisses the dialog, calls UserSimpleRegister or goPage, and offers a retry through runVersionCheck. The dollar-sign names are unclear, and the static goPage entry point's comment refers to them too. I plan to rename the class to AppVersionCallback, with fields named page, progressDialog and activity. The constructor signature stays the same, so the call site needs only the new type name.

The rename also reaches AppLaunchDialogClick, which stores the callback as its owner and calls its static onFailureDialogClick and onResponseDialogClick. Its field, its constructor, those calls and its doc comment all need the new name. In onResponse, the local copy of activity becomes redundant, because the field already carries that name. The runVersionCheck(this$0) calls inside the inner listeners become runVersionCheck(page). Every other reference to AppLaunchPage$1 elsewhere in the project still needs a search. Since nothing should change at runtime, a test should pin down the routing. A network failure should dismiss the dialog and offer a retry. With a network available, a valid response should reach UserSimpleRegister, and without one it should reach goPage. Malformed JSON should offer the same retry as a network failure.